The base binding class for the action-buttons layout types its host as one specific screen fragment, MatchMelbeNoFragment. Any other screen that reuses this layout, such as the career player stats screen, cannot pass itself as host. The binding should accept any fragment as host.

AbstractActionButtonsBinding declares mHost and the abstract setHost with the concrete type MatchMelbeNoFragment, which lives in an unrelated screens package. CareerPlayersStatsBinding extends this class, so its override is forced to take that same fragment type. Its own comment says the layout reads no value of host. That means nothing depends on the host's concrete type. The narrow type only couples the binding to one screen and blocks reuse. I am widening both the field and the setter parameter to androidx.fragment.app.Fragment.

I prefer this to a generic type parameter on the binding or a dedicated host interface. No member of the host is used here, so the plain base type is enough. RecyclerBindingBase has the same problem with SeriesMatchFragment and gets the same treatment. The CareerPlayersStatsBinding override must change its signature to match. Callers that read mHost and expect MatchMelbeNoFragment members would now need a cast, so I still need to search for such uses. A test should check that setHost accepts an arbitrary Fragment and stores it in mHost.